When the HTML editor saves a document, custom XML tags that the grammar defines as empty come out as plain open tags, with no closing slash. The output is then malformed for any XML consumer. Such tags should be written self-closed.

HtmlWriterBase.writeAttributes rebuilds the style attribute and then hands off to HTMLWriter.writeAttributes. Swing's writer knows nothing about our custom tags. An unknown tag that is empty in our grammar therefore comes out as a bare start tag, and nothing ever closes it. writeAttributes runs while the start tag is still open, before its closing bracket. So right after the attributes are written I can emit a slash there, and the tag ends as a self-closing one.

The slash goes only where all three conditions hold. The element's StyleConstants.NameAttribute must be an HTML.UnknownTag, so known HTML tags such as br and img are left alone. HTML.Attribute.ENDTAG must be absent, because an end-tag marker must never get a slash. CustomXMLTagsGrammarSpecification.isTagEmpty must return true for the tag name. I need a new StyleConstants import. A test should round-trip an empty custom tag and check for a self-closing tag with no separate end tag. It should also check that non-empty custom tags and ordinary HTML tags come out unchanged.